On the wallet recharge screen, a payment that ends as closed, revoked or failed leaves the loading dialog spinning. The screen keeps polling the order status forever. Cancelling or failing the payment in the pay app still starts a status query. The screen should stop and tell the user whenever the payment reaches a final non-success state or is not completed.

Today getOrderStatusRet treats only SUCCESS and REFUND as final. SUCCESS cancels the dialog, sets the success result and finishes. REFUND cancels the dialog and shows trade_state_desc. Every other state polls again after 2000 ms with no cap, so a trade that ends CLOSED, REVOKED or PAYERROR keeps the dialog up indefinitely. The trigger makes this worse: onReceive(PayFinishEvent) always shows the loading dialog and calls presenter.getOrderStatus(outTradeNo), even when the event reports that the payment did not go through. I will add CLOSED, REVOKED and PAYERROR to the REFUND branch so they share its handling: dismiss the dialog and show the server's description. In onReceive I will return early when event.success is false and show a short "支付未完成" message instead of starting a query. Adding a retry cap instead would still hide real final states behind a timeout, so I am not taking that route.

The data plan and merchandise order screens poll the same way and need the same final states, so I am updating them together. I will also update the comments that list which states stop polling. Tests should check three things. Each of the four non-success final states cancels the dialog and shows the description without another query. An unknown state still re-queries. A PayFinishEvent with success false never calls getOrderStatus.